Integer parameters on RPC requests are written with different method spellings in different screens. The summer rush competitions screen still writes them through the older spelling, while the call sites being brought into line elsewhere (shops, quests, battle pass, carnival, taxi, containers) move to a single shared name. Every ratings request from this screen should use that same spelling. The values sent and their order must not change, so the server gets exactly what it gets today. One name makes the RPC call sites easier to read, search and change together.

Right now every handler in this fragment builds a "summerRush_getCompetitionRatings" RpcMessage and writes its integers with putInt before passing it to NvEventQueueActivity.sendRPC. The competition 0 handler and the card-click path near the end write a single value: the competition index, or a literal 0. The handlers for competitions 1 to 3 and the two leaderboard toggles write two values: currentCompetition, then a leaderboard index of 0 or 1. The comment on the card-click path already notes that its request has no category, as in onCompetition0Click.

The problem is naming, not behaviour. RpcMessage is gaining alternative spellings (writeInt, addInt, addParam, addArg, add, writeBoolean) that all forward to putInt or putBoolean. The other screens in this sweep are settling on addParam for integers, so this fragment should use it too. Because addParam(int) only calls putInt, the values list fills exactly as before. Any of the aliases would work the same way. I pick addParam only to match the call sites being converted alongside this one, not because it does anything different.

I have to keep the argument types exact. Every argument is an int: currentCompetition, or the literals 0 and 1. addParam has only an int overload, so nothing gets boxed or widened by accident. The number of writes per request stays as it is, including the competition 0 cases that send one value. I won't merge the handlers or change their order, because the server reads the values by position. The other calls in this file stay as they are: setText, the card background colours, setSelected, and sendRPC.

Other screens use several different ViewUtils names (remove, removeView, attach) that are outside this file, and I still need to check them separately. A test should build each ratings request and assert that its values list matches what it held before. The competition 0 and card-click requests hold a single 0. The competitions 1 to 3 requests hold the competition index followed by 0. The two leaderboard toggles hold currentCompetition followed by 0 or 1.